When the manage-account screen clears its pending SDK event records, it opens a writable database through the event-info helper and never closes it. The handler runs repeatedly, so connections leak. The database and its helper should be released once the clear finishes, even if the delete fails.

Inside ManageAccountUIHandler, the branch that resets the receiver's event state creates a new AccountEventInfoDbHelper from the receiver's context. It gets a writable SQLiteDatabase, deletes every row from "sdkeventinfo", and then resets mStringEventSDK, mStringItem and mStringTotal. The database and the helper are never closed. Each time this message is handled, another open connection is left for the garbage collector to deal with. That probably brings leaked-connection warnings and can hold locks against other writers to the same file.

I'll put the delete in a try/finally and close both the database and the helper in the finally, so they are released even when the delete throws. Closing the helper as well covers its cached instance. I'm leaving the string resets after the block as they are. A test should run this message repeatedly, check that the table ends up empty and the strings are reset each time, and check that no connection-leak warnings appear.